When the backend answers HTTP 426, the error interceptor publishes the update using the field names `forceShown`/`updateState`. Those no longer match the app-update DTO, which uses `updateAvailable` and `forceUpdate`. The `ApiException` it throws also uses `errorCode`/`errors`, not `apiCode`/`fieldErrors`. A 426 must mark a forced, available update, and error details must reach callers under consistent names.

Today the interceptor turns unsuccessful responses into `ApiException` with status, message, error code and field errors. On a 426 it reads an `AppUpdateDto` from the body, falling back to the default `AppUpdateDto()`, and publishes a copy to `updateGate`. That copy sets `forceShown` and `updateState` to true. The DTO now declares `updateAvailable` and `forceUpdate` (serialized as `update_available` and `force_update`), so those copies must target the new fields. Otherwise UI watching `updateStateFlow` would never see a forced update. The message fallback to the response message stays as it is.

The exception's properties are being renamed to `apiCode` and `fieldErrors`, and `safeApiCall`'s guard reads `e.apiCode` and `e.fieldErrors`. So I construct it with those names. I also rename the `updateGate` parameter to `appUpdateState` so it matches its type, and update the KDoc to match. A test should assert that a 426 yields `ApiError` code 426 with `forceUpdate` true. Another should assert that a 401 body surfaces `apiCode` "invalid_credentials" and the message.